The task-conflict command for project groupings gets its conflicts back as a raw List<ProjectConflict>. The compiler flags this raw use, and it hides which kind of object each conflict refers to. The result should carry proper generic typing, like the other object API call sites that are being parameterized.

In ProjectGroupingGetTaskConflictsCmdImpl the result of AccentCaller.returnProjectConflictsCancellable is stored in a raw List<ProjectConflict>. ProjectConflict appears to be generic now, so the raw form gives an unchecked warning and drops the type of the conflicting object. The objects that come back can be of several kinds, so I type the list as List<ProjectConflict<? extends ControlledObject>> and add the ControlledObject import. I choose the wildcard over a concrete type argument because a conflict could refer to a task, an object version or some other controlled object. WorkAreaConflictResolveCmdImpl does narrow to VersionedObject, but that code states its own domain guarantee, and I have none here.

I still need to check that the declared return type of returnProjectConflictsCancellable matches this list type, or the assignment will not compile. Code further down that reads conflicts may also need changes wherever it expects a raw element. Runtime behaviour stays the same. A compile without warnings plus the existing conflict-retrieval tests should be enough to confirm it.